The pay result screen and several other screens set their click handlers with Java 8 lambdas, which the project's build probably cannot compile at its configured language level. All handlers should build cleanly without lambdas, and the done button must still close the pay result screen.

PayResultActivity shows the success or failure icon, the state text and the remark taken from the "extRemark" intent extra. Its btn_done listener is a lambda that calls finish(). The same lambda style appears in UpdataDialog, LoginActivity, SettingsActivity, LikeActivity and JoinUsActivity. My guess is that the build does not enable Java 8 language features, so every one of these has to change, not just this screen. I am rewriting each lambda as an anonymous View.OnClickListener rather than turning on desugaring, which would depend on build settings I still need to check. That also needs an android.view.View import here.

Inside an anonymous class, `this` refers to the listener, not the activity. Here finish() still resolves to the activity method because OnClickListener declares no finish. In other files, bare `this` has to become ClassName.this, and captured locals such as LikeActivity's extras have to be declared final. A test should confirm that the project compiles without lambda support and that tapping btn_done still closes the screen.